The home screen test checks the names of the city areas in the list and that tapping one opens its area page. It never checks that each row's picture actually loads. The test should also confirm that a row's image appears, so broken image loading on the launcher is caught.

Right now listsAreasAndOpensTheTappedOne builds MainActivity and compares the texts of list_city_area with the three area names. It then opens 西城区 and checks that the intent targets SchoolDistrictActivity. The row images load asynchronously, so nothing ever waits for them or asserts on them. The new area page tests already wait for head_img to get a drawable using Screens.await, and I want the home screen held to the same standard.

I keep the list as a ViewGroup and reuse it for the text check. I take the third child's img ImageView and await a non-null drawable. The method then declares InterruptedException because await can be interrupted. Checking one row keeps the test short, and a row that loads proves the image loader is wired up. Using await instead of asserting straight away matters because the load finishes later. If the home images come from the stub server, this test probably also needs that server running, the way the other tests start it. I still need to check that.